The `CameraListener.onCameraPositionChanged` callback takes its third parameter as `CameraUpdateSource`, yet the parameter is named `cameraUpdateReason`. Listeners should receive a `CameraUpdateReason`, matching the parameter's name and meaning. The Javadoc should point to that type so implementers know what they get.

Right now `onCameraPositionChanged` declares its third argument as `@NonNull CameraUpdateSource cameraUpdateReason`. The Javadoc link also points to `com.yandex.mapkit.map.CameraUpdateSource`. The name says "reason" but the type says "source," so the interface contradicts itself. Every implementer has to write against the source type. I want the declared type to be `CameraUpdateReason`, and the `{@link}` to point there too. I am keeping the parameter name, the nullability annotation, the `finished` flag and the order of the parameters exactly as they are.

This breaks source compatibility for every implementation of `CameraListener`. Each override has to change its parameter type, or it stops compiling. The code that calls the listener also has to pass a `CameraUpdateReason`. That probably means the native bridge or binding code for this interface needs updating, and I still need to look for it. I also need to confirm that `CameraUpdateReason` exists in the `com.yandex.mapkit.map` package. A test should check that a registered listener gets a non-null `CameraUpdateReason` when the camera moves.